There is no way to ask the mark manager for the bookmarks in a document. Commands and UI that need to list or navigate bookmarks must walk all marks themselves and guess which ones are bookmarks. We need a single query that returns the document's bookmarks in document order, and a shared rule for what counts as a bookmark.

The mark manager keeps its marks in a map, `marks`, keyed by id. It already has a `COMPARE_BY_POSITION` comparator for text locations, but nothing that picks out bookmarks. I define a bookmark as a mark whose type is `Mark.Type.TEXT_LOCATION` and whose id is a String starting with "bookmark.". I put that rule in a public static predicate, `isBookmark`, so that callers use the same test instead of repeating it.

For the listing I iterate `marks.values()` into a scratch array sized to `marks.size()`. I copy only the bookmarks into a right-sized array and sort it with `COMPARE_BY_POSITION`. When there are none I return the shared `TextLocation.EMPTY_LIST` rather than null, so callers can always loop over the result. Sorting is meaningful because all these locations belong to the same document. Tests should cover several cases: marks that are not TEXT_LOCATION, ids that are not strings, and string ids without the prefix are all excluded. Results come back in position order no matter what order they were inserted in. An empty manager returns an empty array. Callers such as link-related commands probably need a look to use this.